The tests in the jobs.shop package each build their own signed-in shop. They repeat the same lateinit field and @Before sign-in, reach the database and navigation through method calls, and call a static idle helper. Because of this, every screen or job test starts with the same copy-pasted setup. We want all these tests to share a single test harness from the parent jobs package. They should reach the database, navigation controller and looper idling as plain members of that harness, and the per-file setup should go away.

Right now ShopWorkersTest declares `lateinit var shop: SignedInShop` and fills it in a @Before method named signIn. Each test reaches Room through `shop.db()`, and the other tests do the same for `shop.nav()` and the static `SignedInShop.idle()`. Cleanup already lives in `@After fun stop() = shop.close()`. The expiry test seeds a dairy category and two products, one expiring in a day and one in thirty days, runs ExpireWorker, and reads the posted notifications from the app's NotificationManager. None of that behaviour needs to change. Only the way the fixture is obtained changes.

I'm moving to a shared `Shop` in `com.cyvelin.cashier.gen.jobs`. JUnit makes a fresh test-class instance for each test, so a `private val shop = Shop()` initializer gives the same per-test isolation as the @Before did. That lets me drop the lateinit and the org.junit.Before import. It matters that Shop's constructor sets up state the way SignedInShop did, and probably it signs in too. CrashScreenTest already built the shop in a field initializer, so that pattern is known to work. Since `db`, `nav` and `idle` become members, every call site has to change: `db()` becomes `db`, `nav()` becomes `nav`, and `SignedInShop.idle()` becomes `shop.idle()`. I'll also check that `shop.app` still resolves on the new type. The same rewrite has to go into BackupTest, MainScreenTest, CrashScreenTest, HomeScreenTest and the rest of the package.

The tests themselves pin the behaviour down. In this file, ExpireWorker must still return success and must alert the soon-to-expire milk but not the cheese, with the fixture now coming from the shared harness.